Subtitle playback crashes when the selected subtitle track's codecs string contains no slash, because deriving the base path throws. Such tracks should play with an empty base path. Separately, once subtitle input has ended, the parser helper should still be kept informed of the player position.

In the render path, the base path sent with each sample comes from the codecs string of playerController.getSelectedSubtitle(), cut at its last "/". When the string has no slash, lastIndexOf returns -1 and substring(0, -1) throws, which kills rendering for that track. The comment already describes "a/b/c" becoming "a/b" and "" for no track or null codecs. I want the no-slash case to follow the same rule and give "". I store the index, check it is non-negative, and fall back to "" otherwise. I update the comment to say so. The existing null check after the block stays.

Also, when inputEnded is true the method returns early, so parserHelper never hears about positionUs. Cues that are already parsed then probably stop advancing near the end of the stream. I call parserHelper.updatePlayerPosition(positionUs) before that return.

Tests should cover codecs "a/b/c" giving "a/b", "abc" giving "" with no exception, a null codecs string, a missing track, and position updates still reaching the parser helper after input ends.